The view-binding classes for our fragments, including ManLeaveCancelEnquiryFragment_ViewBinding, do their view lookups through the in-house com.zaldator.m18mobile.ViewFinder helper. That is not the ButterKnife support code these Unbinder-style bindings are meant to sit on. We want every binding to use ButterKnife's own lookup helper, so that all generated-style bindings across the leave and ERP modules follow the library's conventions. Each field should still bind to the same id and type as before, with the same "field '…'" description. Fewer project-specific pieces should then need upkeep.

Right now the constructor of ManLeaveCancelEnquiryFragment_ViewBinding takes the target fragment and a source View. It fills ten fields, ivBack, tvTitle, lookupLeaveType, lookupEntitleType, dpStartDate, dpEndDate, etDepartment, etEmployeeName, isvStatus and btnSubmit, and each one comes from ViewFinder.findRequiredViewAsType(source, id, "field '…'", Type.class). The class already implements butterknife's Unbinder, so the only binding support in it that does not come from ButterKnife is the static lookup helper, which we import from com.zaldator.m18mobile.

That mismatch is the whole need. ButterKnife already ships butterknife.internal.Utils with a findRequiredViewAsType of the same signature: view, id, description, class. Its generated bindings call it. Keeping our own ViewFinder beside it gives us a second lookup routine that has to stay in step with the library's, and every binding depends on a module that may have no other reason to be there. I want this file, and its siblings, to call Utils directly.

I considered keeping ViewFinder and turning it into a thin delegate to Utils. That would leave every binding untouched, but the indirection would stay for no gain, so I'd rather swap the import and the call sites. The arguments do not change at all. The ids, the quoted field descriptions and the target classes stay exactly as they are, including the custom widgets LookupFieldHorizontal, TimeFieldHorizontal, CharEditorFieldHorizontal and ComboFieldHorizontal. Only the receiver of the static call changes. The unbind method is outside this edit and stays as it is.

The same edit has to land in the other bindings that use ViewFinder: LeaveAppFooterFragment_ViewBinding, ClientInvoiceFragment_ViewBinding in m18erpcore, ManLeaveBalanceFragment_ViewBinding, and probably more. ManLeaveBalanceFragment_ViewBinding currently calls ViewFinder.findViewAsType, not findRequiredViewAsType. So for that file I need to check what Utils offers and which behaviour I want, optional or required. Each module that now imports butterknife.internal.Utils needs ButterKnife on its compile classpath. Since the classes already implement Unbinder, that is probably true, but the build files still need a look. Once nothing references ViewFinder, it can probably be deleted, but I'll search the whole project first.

Edge cases to watch: when a view id is missing from the inflated layout, the lookup should still fail loudly and name the field through the description string. When a view has the wrong type, the failure should also name the field, not surface later as a bare ClassCastException. Whether Utils words those messages the way ViewFinder did still needs a look. A test should inflate the enquiry layout, construct the binding, and check that every field is non-null and of the expected type. A second test should pass a source view missing one id and check that the exception mentions "field 'ivBack'" or whichever field is absent. After that, calling unbind should leave the bound fields cleared as before.